The message center's "select" mode and its delete confirmation use names that no longer line up with the shared APIs. Call sites disagree on how to toggle checkboxes on the parcel and system message lists. They also use different parameter names for the three-part alert dialog, which causes compile mismatches and confusion. Both should use one consistent form everywhere, so the message center builds and behaves like the other screens.

In showBottomBtn, MessageCenterFragment assigns parcelFragment?.showCheck or systemFragment?.showCheck directly, choosing between them by the selected tab position. MessageFragment already has a setShowCheck(Boolean) method. That method stores the flag and also pushes it to the adapter. A bare property write probably skips the adapter update, or does not compile if the property is private. I will call setShowCheck instead, so the list refreshes its checkboxes when the bottom bar appears or disappears.

showDeleteDialog passes msgTitle, msgTxt, btnLeftTxt, leftClick, btnRightTxt and rightClick to showAlertStyle3. Elsewhere, callers of that dialog are being moved to title, content, cancelText, clickCancel, confirmText and clickConfirm. I will use those names here too and keep the empty cancel handler. The confirm handler is unchanged: it still reads checkedList from the adapter of the selected tab. Other callers of showAlertStyle3 and showCheck still need a look. A check should confirm that toggling select mode shows and hides checkboxes on each tab, and that confirming deletion removes only the checked ids of the active tab.